Other parts of the app cannot tell whether a logout is still in progress. The login service should report when a logout has started and has not yet finished, so callers can avoid acting on stale login state during that window. Imports of AppLogger and LogFormatter should also point at their unified packages.

Today LoginManager.logout logs the call and then goes on to report the logout, but nothing records that a logout is under way. So ILoginService has no way to answer "is a logout pending?". I'll keep a volatile flag on LoginManager. logout sets it, and LoginServiceImpl exposes it through an isLoggingOut override. It is volatile because the handlers and callers probably run on different threads. The flag has to be cleared where the flow ends. In LoginManagerHandler that is the message with what == 101, so I reset the flag at the top of that branch, before logging arg1. That way it clears whichever result arg1 carries.

One edge case: logout may return early when the local login data is empty. In that case 101 might never arrive, so I still need to check whether that path posts 101 or leaves the flag stuck. A fresh login should also drop any stale flag, so the 1004 case in LoginHandler clears it as well. Separately, the AppLogger and LogFormatter imports move to logger and format. A test should check that the flag is true right after logout, false after 101, and false after 1004.